The reminder screen for an upcoming programme shows only its title and description as plain text over a dark background. It should show the programme's picture, with the title and description placed at the bottom over it, so users can recognise the programme at a glance.

Today the reminder activity lays out two `Text` calls for `state.title` and `state.description` inside its column. This file already has a `ConstraintLayoutContent` composable that takes a `ConstraintLayoutScope`, an `onHelpersChanged` callback, the `State` and a `Context`, and it uses `AndroidView`. It is private, though, so the activity cannot use it. I will make it internal. The activity then replaces the two texts with a full-width `ConstraintLayout` 240 dp high that calls it, passing an empty helpers callback and `LocalContext.current`.

For the picture I build an `ImageView` with `CENTER_CROP` so any aspect ratio fills the box. It loads `state.url` through Glide, since `AndroidView` is already in use here and I would rather not add a Compose image loader. The function is probably the view factory for that `AndroidView`. Its name, `forceUpdate`, does not say what it does, so it stays private. Two things still need a look. First, how Glide behaves for an empty or null url. Second, whether a changed url reloads, because a factory probably runs only once per composition. A test should check that the view uses `CENTER_CROP` and requests `state.url`, and that the screen shows the picture box with both texts in every state.